Running several data-integration schemes at once from the integration list has no end-to-end check. When a user selects two schemes, chooses Execute, and confirms Sync on the filter page that opens, the list should get back an action id. A background integration run should then be dispatched and finished for that id, with a log entry written for each selected scheme and for no other. Without a test that drives this as the host would, a regression in multi-scheme runs could go unnoticed. The existing add-filter test should also check only what matters to it.

Today this test class only drives `GLDataIntegrationPlugin` through the add-filter operation. It checks the missing-mapping tip and that `addfilter` is cancelled. It also asserts that `eb_glintegration` was opened, which is not what that case is about. I am dropping that assertion so the test checks only the tip and the cancellation. Nothing covers the list side: selecting schemes, executing, the filter edit child page, and the background run it triggers.

I will add a test that runs `DataIntegrationListPlugin` on `eb_integration` with the model data and the integration data loaded. It selects 611 and 612, clicks `bar_execute`, hands control to `DataIntegrationFilterEditPlugin` as the child, clicks `bar_sync`, and goes back. The child returns the action id as a "[return data] " line, and I take what follows that prefix.

The dispatch and completion of the task are printed by the scheduler on System.out, not on the runner's output. So I redirect System.out into a buffer for the run and restore it in a finally block, so a failure cannot leave other tests writing into the buffer. I then check three things. First, `IntegrationBackRunTask` is dispatched with exactly that actionId in its parameters. Second, a "[task done]" line appears for it. Third, the stored `eb_integration_log` rows carrying that actionid reference integrations 611 and 612.

Filtering the logs by actionid keeps unrelated log rows out of the check. Comparing against a set, not a count, pins that both schemes ran and that no third one did.

If the return line is missing, `orElseThrow` fails the test clearly rather than hiding the problem. I keep the class comment in step by saying it runs the job's plug-ins, since it now exercises more than one.